When the bounds of a group of nodes are computed, `unionNodeBounds` writes the shared rectangle into every child's layout data instead of growing it to cover that child. As a result the computed bounds never reflect where the children actually are. Each child's box should be merged into the running bounds, so the result encloses all children.

Right now `unionNodeBounds` takes the rectangle it is given and calls `setLayoutBounds(bounds)` on the child's data. That matches its doc comment, "Each child's layout data receives the same shared rectangle", but it is the wrong direction. The method name and the `bounds` parameter suggest the rectangle is an accumulator. Instead, every child gets its own geometry overwritten with one common rectangle, and the accumulator is never enlarged. The fix is to read the child's x, y, width and height from `graph.getData(node)`, wrap them in a `Rectangle2D.Double`, and union that into `bounds` in place using `GeometryUtil.union`. I'll also rewrite the comment to say the method adds the child's bounds to the rectangle.

Doing the union in place keeps the signature intact for callers that pass the same rectangle across a child loop. `GeometryUtil.union` probably needs to handle an empty or uninitialised starting rectangle sensibly; that is worth a look. I also need to check how callers seed `bounds`, because a zero rectangle at the origin could pull the union toward (0,0). A test should place two children apart and assert that the resulting rectangle spans both. It should also check that each child's own coordinates are unchanged afterward.